Several Robolectric tests each carry their own private copy of the same plumbing. One piece runs the Kotlin repositories' suspend calls by reflection and unboxes their Result. Another does the two-step first log-in, registering the unlock pattern and then logging in with it, using the same test customer's credentials. Others walk windows and Compose semantics to collect texts. The copies are drifting and make every new test longer. The tests should share one place for this, so each test reads only as the scenario it checks and behaves exactly as before.

Today TokenEntryCodeTest has a private static call(target, name, args). It finds the first public method whose name starts with the given name followed by "-", which covers the mangled JVM name of a suspend function returning Result. It appends the continuation and runs the method inside BuildersKt.runBlocking on EmptyCoroutineContext. It unboxes a kotlin.Result through "unbox-impl" and throws an AssertionError naming the call if the value is a Result.Failure. The test then calls register with "101", "1234567", "hanako01", "Sakura2024" and the pattern, and follows with loginWithPattern using the pattern and both returned tokens. AtmWithdrawalTest, FxViewModelTest and VariousBalanceLoadTest repeat nearly the same code. Some of them also copy window lookup, findRoot, text collection and an idle loop.

I want these helpers in one shared class that the tests import statically. I would rather not put them in a common base test class, because the tests already differ in how they set up Koin and the server, and a base class would force one shape on all of them. The register-then-loginWithPattern pair always uses the same customer credentials and differs only in the pattern. So logIn(target, pattern) takes just the repository and the pattern and returns the AppTokens. That way it works both for LoginRepository here and for BankAuthRepository in the FX and balance tests. Because those are different types, the helper probably has to go through call by reflection rather than a typed method. call itself moves over with its behaviour unchanged: the same prefix match, the same unboxing and the same failure assertion.

In this file, once the local call is gone, the imports of Method, Arrays, Result, EmptyCoroutineContext and BuildersKt are no longer needed. Reflection is still needed for the Koin lookups, and the refreshSession call now goes through the shared call. One edge case stays: the prefix match still takes the first method whose name starts with name plus "-". An overload or a similarly named method could therefore be picked by ordering, just as before. I keep that behaviour rather than change it quietly in a refactor. The other files need the same swap, plus shared windows, findRoot, texts and an idle with parameters, so that AtmWithdrawalTest keeps its 20 rounds of 50 ms idling with a 20 ms sleep.

No new test is needed. The existing tests are the check, and they should pass exactly as before, since the log-in, the token write and the session refresh run the same steps in the same order. If any of them fails after the move, that points to a helper that did not keep the old behaviour.